The fragment observers, such as AlbumRecoveredObserver, implement an interface named t and override a method named d, which is unclear to anyone reading them. They should use the standard androidx lifecycle Observer and its onChanged method, so the code reads plainly and matches normal LiveData usage.

AlbumRecoveredObserver imports c.q.t, implements t, and does its work in d(Object). Its doc says it acts only on a true restore result, and the body casts the value to Boolean. The names t and d say nothing about the role. The same pattern appears in the saved, duplicate, large-video and scan observers. I want all of them on androidx.lifecycle.Observer with onChanged(Object), so that each file declares plainly what it is. I keep the raw Observer and the Object parameter instead of moving to Observer<Boolean>. That way each body stays as it is, casts included, and the change is limited to naming.

This depends on the rest of the project. Whatever calls these observers, probably via observe(...) on LiveData, has to accept the androidx Observer and invoke onChanged instead of t.d. That still needs checking, and any other implementers of t need the same treatment. A test should check that a true value reaches AlbumFragment's restore handling, and that null or false changes nothing.